The card holder classes are named for the wrong bindings. ChipCardHolder holds the text-pair binding, ProfileItemHolder holds the item binding and the image loader, and PanelItemHolder holds only a card. The dex adapter has to re-alias all three on import so its code reads correctly. Each holder's name should match what it actually holds, so no renaming is needed where they are used.

Today CardItemBase declares ChipCardHolder with a TextPairBinding, ProfileItemHolder with an ItemBinding and a RequestManager, and PanelItemHolder with a bare CardBinding it doesn't keep. VelveDexAdapter works around this by importing PanelItemHolder as ChipCardHolder, ProfileItemHolder as PanelItemHolder, and ChipCardHolder as ProfileItemHolder. A comment there admits the names are matched by binding. Anyone reading either file alone gets the wrong picture. I could keep the aliases and document them better, but that only hides the mismatch. Instead I move the constructor signatures so each name carries the binding the adapter already expects under it. ChipCardHolder takes a CardBinding and keeps none. ProfileItemHolder keeps a TextPairBinding. PanelItemHolder keeps the ItemBinding and RequestManager. The sealed-class KDoc should then name ChipCardHolder instead of PanelItemHolder as the binding-less one.

Because the adapter's local names already meant these shapes, dropping the aliases leaves its behaviour unchanged. onOwnerAddressClick still receives a PanelItemHolder with the item binding. Any other file that imports these holders by their old real names probably breaks and still needs a look. A test should check that each view type creates the holder with the expected binding, and that the owner-address click path gets the item binding and request manager.